The policy providers paging screen has three bugs. When the provider list comes back with exactly one entry and no filter or sort is set, that entry never appears. Loading more pages repeats entries because each new slice starts before the previous one ended. When loading memberships fails, the retry button in the error dialog reloads the provider list, so the membership load that actually failed never runs again. A single result should always be shown, pages should follow on without overlap, and retry should repeat the request that failed.

When dataProvidersNotSearch is not empty, the fragment handles more than one entry in its own branch. A single entry only replaces dataProviders when isFilter() is true. Otherwise dataProviders is left as it is, which is how a lone unfiltered provider goes missing. The filter condition serves no purpose for a single result, so I'll drop it and always clear dataProviders and add that one entry. After that, isFilter() only drives the clear-filter chip, and its doc comment should say so.

The paging window moves before the next request so that initAdapter appends the next slice. pageEnd grows by 10 but pageStart grows by 9, so the start slips one further behind the previous end on every page. That overlap is probably where the repeated rows come from. I could change the 9 to a 10, but setting pageStart = pageEnd ties the two together and states the intent directly: the next slice begins where the last one ended. I still need to check how initAdapter treats pageEnd. If it is exclusive, the slices are contiguous. If it is inclusive, there is still a one-entry overlap that has to be fixed there. The guard that stops further requests once dataProviders has enough entries depends on these values, so it also needs a look.

On retry, dialogFailure calls createJSONProvider for both "Master" and every other string; only "Master" also resets skip. The membership request calls dialogFailure("listMembership") on failure, so its retry reloads providers and never repeats the membership load. I'll make the non-"Master" branch call getData(pbLoadingMember) and leave the "Master" branch as it is, resetting skip and refetching providers. The doc comment on dialogFailure and the comment above the membership failure call both describe the old behaviour and need rewording. I should also check whether any caller passes a string other than "Master" that really does expect a provider reload. If one does, it now gets a membership reload instead.

Tests should cover four cases. A single-entry response with every keyword and sort empty should end up with exactly that entry in dataProviders. Several page advances should produce slices that neither overlap nor skip an index. Retrying after a "listMembership" failure should call getData and not createJSONProvider. Retrying after a "Master" failure should still reset skip and refetch providers.